When the app can already draw over other apps but lacks write-settings access, the splash screen sends the user to the write-settings screen. On return it never moves on, whether access was granted or refused. The main screen should open in that case, since write-settings access is optional.

In the SDK 23+ handling of the write-settings result, the splash only checks Settings.System.canWrite and shows the TastyToast when access is missing. The comment says launch depends on the overlay result alone. That holds only when the overlay screen was also opened. If the overlay permission is already held, only the write-settings screen is started, so no overlay result ever arrives. Nothing posts launchRunnable, and the user is left on the splash. The fix is to post launchRunnable after 400 ms in the write-settings branch when Settings.canDrawOverlays is true. This happens after the toast, so a refusal still warns but no longer blocks. I keep the same delay the other launch path probably uses. I check overlay state here instead of tracking which screens were opened.

When both permissions are missing, both screens are opened and the write-settings screen sits on top, so its result probably comes first. At that point the overlay is usually not granted yet, so only the overlay result should launch. I need to confirm that no double launch can happen if the overlay result handler also posts the runnable. A test should hold the overlay and refuse write settings, then press OK and deliver the request-2 result. After idling 400 ms, it should assert that MainActivity starts and the toast appears. A second test should grant write settings and assert the same launch.